The design rules test suite covers kids-mode styling and snackbars, but nothing covers the shared confirmation dialog, which screens use before destructive actions such as removing a book. If its buttons were ever wired to the wrong callback, a user could back out of a dialog and still have the action run. We want a test that opens the dialog twice. Tapping the secondary "keep" button must not fire the confirm callback, and tapping the primary "remove" button must fire it exactly once. That way a regression in the dialog fails the build instead of reaching users.

Right now DesignRulesTest runs under Robolectric. It checks the kids-mode background and text-style helpers and the SnackbarHelper action, and its header comment names only those two areas. ConfirmDialog sits in the same design module. Many screens call ConfirmDialog.createDialog with a title, message, positive and negative labels and an icon argument, then chain withConfirmCallback and show it through a fragment manager. Nothing pins down that only the positive path reaches that callback.

The test needs a real AppCompatActivity to host the dialog. I set a MaterialComponents theme before setup, because the Velvaren buttons probably inflate Material attributes and a bare activity theme would likely break inflation. After show I idle the main looper so the fragment transaction and view creation complete. Then I take the last ConfirmDialog in supportFragmentManager and use its requireView. Taking the last one matters because I open the dialog twice, and the first instance may still be tracked. One counter across both openings makes the sequence readable: 0 after the secondary tap, 1 after the primary tap. That also proves the cancel path does not quietly increment it.

To find the buttons I walk the view tree breadth-first with generateSequence over levels of children. I filter by the reified button type and take the first one that isShown. I don't want to rely on IDs from the dialog's layout, which the test shouldn't know. The isShown filter guards against a layout that keeps hidden button variants. I click rootContainer instead of the button view itself, because that is probably where VelvarenButton attaches its click handling. CategoryPresenterTest does the same with VelvarenPrimaryButton.

The new imports are the ConfirmDialog, the VelvarenButton base and its primary and secondary subclasses, and ViewGroup. I also widen the class doc comment to mention the confirm dialog. No production code changes for this.